The anonymous-style data source for StorageServiceStub$UpdateContractRequest keeps its enclosing request and factory in fields with unclear dollar-sign names, this$0 and val$factory. They are hard to read and unlike the plainer names its sibling data sources now use. Readable, consistent field names are wanted, with serialization behaving exactly as before.

Right now StorageServiceStub$UpdateContractRequest$1 extends ADBDataSource and stores the request in this$0 and the OMFactory in val$factory. Its serialize method forwards to the request's serialize, passing StorageServiceStub$UpdateContractRequest.qName, that factory and the writer. The dollar names are legal Java but tell a reader nothing about the fields' roles. They also clash with the sibling data sources for VariableValue, UUIDList, PeriodList and others, which are moving to owner and factory. So I rename the fields to owner and factory and update the constructor assignments and the call in serialize.

The constructor parameters, request and factory, are already readable, so I leave them alone. The parameter named factory now shadows the field, but the assignment goes through this.factory, so the field is still set correctly. The fields are package-private, so any other code in the package that reads this$0 or val$factory by name would break. That still needs a search. A test should check that serialize still calls the owner's serialize with the qName constant and the exact factory passed to the constructor.